In the main activity, the login wall dialog and the native paywall are not wired into dependency injection. Their modules are still commented out with a note that they "join with auth", even though the authentication activity module is already active. As a result, the login wall dialog cannot be injected, and screens that show a paywall over walled content cannot get a paywall controller. Both should be part of the main activity's injection graph, alongside the other auth-related pieces, so these flows work.

The activity builder already includes AuthenticationActivityModule. The login wall fragment builder and the paywall activity module are still commented out, both in the imports and in the main activity's module list, each tagged "joins with auth". So Dagger has no injector for LoginWallDialog and no binding for NativePaywallViewController in that subcomponent. Anything in the activity that requests either of them fails, probably at compile time.

I want to bring both back and leave the rest of the commented-out groups alone: article, library, live, settings, start and web stay disabled. LoginPromptFragmentsModule is also marked "joins with auth", but I leave it out for now. Bringing it in would mean checking its own dependencies first. LoginWallFragmentBuilder needs to exist as a module with a ContributesAndroidInjector for LoginWallDialog. PaywallActivityModule should be an object that provides NativePaywallViewController as a DefaultNativePaywallViewController built from a Context. That requires a Context binding in the activity subcomponent, which I need to check. The generated Java counterpart of the builder and the paywall provider factory also have to match, so the module list in SaActivityBuilder_MainActivity gets the same two entries un-commented.

Edge cases: if LoginWallDialog injects fields that only auth-related modules bind, they must already be present. Otherwise the graph breaks. A Context bound at a different scope could also cause a duplicate or missing binding. A test should build the main activity's graph and confirm two things: LoginWallDialog can be injected, and NativePaywallViewController resolves to the default implementation.